The in-call video screen no longer builds against the shared call layer. The other phone screens have already moved to the common CallData and ICallStateObserver. This screen still expects CallData to carry video state, event, orientation and rotation types, plus per-call accessors for remote video hold and camera facing. It needs to read and update the per-call video data from the common suainterface model. The preview, GL player, remote-hold filtering and camera switching should keep working as they do today. The front/back camera choice must survive between the switch button and surface creation.

Right now this screen reaches all video state through CallData. It calls callData.getVideoData() for state, last event, render size and receiving flag. It calls getVideoRemoteHold() directly on a call to drop remotely held calls from the candidate list. It also uses the nested CallData.EVideoState, CallData.EVideoEvent, CallData.EOrientation and CallData.ERotation, and reads and writes capture auto start and camera facing through mVideoCall.getVideoData(). The shared layer keeps video data in its own class, com.lanvino.common.suainterface.VideoData, which is created the first time a call asks for it. The screen's calls into CallData probably no longer resolve once it uses the common CallData, as the outgoing and incoming screens already do.

So I'll make every access go through VideoData.of(call). I won't look for a replacement getter on CallData. That keeps CallData free of video concerns, and because of() creates the data lazily, I don't need null checks on a call that has never had video. The remote-hold test in the call filter becomes VideoData.of(calls.get(i)).getVideoRemoteHold(), and the loop's other conditions stay as they are. The mVideoData field and the setFrameSize parameter change to the new types. setFrameSize now takes a plain EOrientation and a VideoData.ERotation.

There are two classes with the simple name VideoData: the suainterface one I'm moving to, and com.lanvino.common.controller.video.VideoData, which owns EOrientation. I can't import both under one name. So I import the suainterface class as VideoData and import EOrientation on its own as a nested type. The orientation listener then assigns EOrientation.LandscapeLeft, Portariat, LandscapeRight and PortariatRreverse directly. I'm assuming EVideoState, EVideoEvent and ERotation are nested in the suainterface VideoData. The imports in that class suggest ERotation is, but I still need to confirm the other two compile.

Camera facing isn't on the shared VideoData yet. The switch-camera button flips it only after a successful camera change, and surfaceCreated reads it to build the recorder settings with setFrontCamera. I'll add an int field with a getter and setter, defaulting to Camera.CameraInfo.CAMERA_FACING_FRONT. That way a fresh call starts on the front camera, and surfaceCreated sees a defined value even before the user has switched. Because the data is per call and lazily created, the choice follows the call rather than the screen.

The edge case that worries me is identity. updateVideoData compares mVideoData with newVideoData to detect changes in state, render width and height, and receiving video. If of() hands back the same live instance every time, and mVideoData is set to that instance rather than a copy, those comparisons always see equal values. Then the GL player would only be rebuilt on the first call or on a VideoStarted event. VideoData implements Cloneable, so I need to check how mVideoData is assigned further down and clone there if needed. Writes like setCaptureAutoStart(true) in the Stopped branch now clearly land on the call's own data, which is what the preview button and the remove-video menu item rely on.

A test should cover these things. A call whose video is remotely held is excluded from the candidates. An Incoming state with capture auto start off arms the three-tick preview countdown. Two updates with different render sizes rebuild the player. Toggling the camera twice returns the facing to front, and surfaceCreated passes the matching flag to setFrontCamera. A call that has never had video reports front facing and not receiving.